Icon lookups in the order-history mapper and related screens still pass a card-brand holder (CardBrandHolder.IconSet and similar) as the receiver for icon getters. The yellow delivery label should come from the shared design-system icon set so all delivery icons resolve consistently.

Right now OrderItemMapper builds the SEGMENTED_DELIVERY_USED label by calling DeliveryIcons.getYellowDelivery with CardBrandHolder.IconSet.INSTANCE as its receiver. That receiver is tied to card branding, not to the delivery icon, and I see the same thing elsewhere. The main-page welcome mapper, the thank-you page mapper, the free-deliveries empty state and the wallet card-icon getters all reach INSTANCE, logo, mask or icon through null-typed casts of card-brand or app icon holders. The icon groups should come from the design system's PromIcons instead.

The rule I'll follow is that pictograms like delivery, chat, wallet, subscription and the generic card take PromIcons.Medium.INSTANCE, and brand marks like Rozetka, Nova Poshta, Visa and MasterCard take PromIcons.Logos.INSTANCE. Composable getters get the matching $stable value. Here it's a single receiver swap plus the import. The branch for a non-null label, the thrown case and the string lookup stay as they are. A test should check that a segmented-delivery order still gets a label with the yellow delivery vector and the expected text.